NoneTransition and the code around it refer to Coil's request types by single-letter names such as j, m and g, with accessors like a(). The code is hard to read and tied to those names. It should use Coil's public type and member names while behaving exactly as it does now.

Today NoneTransition.transition takes a result of type j. It matches m and passes result.a() to target.onSuccess, and matches g and passes result.a() to target.onError. Any other j reaches neither callback. The comment repeats these letters, so a reader cannot tell which is success and which is error without knowing the mapping. I switch the file to the named API: ImageResult for the parameter, SuccessResult and ErrorResult for the branches, and the drawable property in place of a(). I keep the when non-exhaustive in the same way, with no else branch, so unknown result kinds still fall through silently. I also reword the comment to match the new names.

The same renaming reaches ImageRequestLoader (ImageRequest, ImageResult) and executeChain, which calls execute rather than k. Other callers probably need the same treatment. A test should check that a success result calls onSuccess with its drawable and that an error result calls onError with its drawable.